The news list adapter misspells its language field ("countryLanuage") and its constructor parameter ("coutnryLanuage"). This makes the code harder to read and search. Correct the spelling without changing behaviour: titles should still be upper-cased only when the language is "english", ignoring case.

NewsListAdapter keeps the language string passed to its constructor in a field named countryLanuage. The constructor parameter is spelled coutnryLanuage. getView checks the field with equalsIgnoreCase("english") to decide whether to upper-case the title. The misspellings don't break anything, but anyone grepping for "language" misses them, and the mismatch between the parameter and field names invites mistakes. I'm renaming both to countryLanguage. With matching names, the constructor has to assign with this.countryLanguage, so the field isn't shadowed and left null. I'm cleaning up the holder name in CountryListAdapter in the same pass.

The field has package access and the parameter is local to the constructor. The constructor's type signature stays the same, so callers compile unchanged. Behaviour should be identical. A quick check should show that titles still upper-case for "English" in any case and stay untouched otherwise. I'd also confirm that a null language still fails the same way it does today.